The media player screen builds its API requests against a server address typed out in full in several places. Other screens and services hard-code their own, differing addresses too. Pointing the app at another backend, such as staging, means finding and editing each literal, and it is easy to miss one. Requests from this screen should all use the app's single configured API base address, so the backend can be changed in one place.

Three request builders here prefix their path with the same hard-coded host. The first is the signed one: it puts a token from DeviceUtils.buildRequestSign and the video_id or audio_id into the query and calls loadWithTimestamp with root and timestamp. The second adds user_id and user_token when a user is logged in and calls load with path. The third sets the media id and calls load with path before handing the request to ApiClient. None of them needs its own host, so I will prepend ApiConfig.BASE_URL and import app.config.ApiConfig. The same swap is going into the audio service, download code, search and category screens, so every copy of the base address reads from one setting. I am not adding a per-class constant here, because that would only move the duplicate.

The callers pass paths with no leading slash, and the old literals ended in one. BASE_URL must therefore keep that trailing slash, or every URL will be malformed. The signed request must still pass the same timestamp to loadWithTimestamp that went into the token, and only the URL prefix should change. A test should build each of the three requests for a video (mediaType 0) and an audio item. It should check that the final URL equals the configured base followed by the path, and that the token, the id field name and the user fields are unchanged.